On the price calculation screen, changing an item's unit price does nothing useful. The update dialog reports the new value to the door-order screen, not to this list. The edited price should land on the right carpet here, and the price and count totals should refresh.

In the adapter, the unit-price action opens UrunGuncelle2Fragment with the "unit_price" and "indexcarpet" arguments and a "fragment" argument of "KapidaSiparisFragment". The dialog's OK handler always calls kapidaSiparisFragment.done2, whatever screen opened it. So a change made from the price calculation list is sent to the door-order screen instead. The tag is also wrong: it should name FiyatHesaplamaFragment.

I'll send "FiyatHesaplamaFragment" as the tag. The dialog will read it, with KapidaSiparisFragment as the default so existing callers keep working. It will look the host up with findFragmentByTag using that same name. That only works if FiyatHesaplamaFragment is shown under exactly that tag, which still needs checking. If the lookup returns null, the dialog falls back to the old door-order path.

FiyatHesaplamaFragment also needs a done2 that parses the text with Double.valueOf, sets it on the carpet at that position, notifies the adapter, and calls updatePrice and updateCount.

A test should open the dialog from this list and enter a value. It should then check that that carpet's unit price and the totals change, and that the door-order screen is not called.